The invoke method of EventStoreQuery declares a shared result variable and assigns it in each switch branch before returning it right away. That adds noise to simple dispatch code. It should return each operation's result directly, with the same behaviour for every classId.

Right now invoke casts its argument to SQLiteConnection and switches on classId. Cases 0 to 3 call SQLiteEventStore.e, u, B and b, and every other value falls to the default, which calls p. Each branch stores the call's result in a local named result and then returns it on the next line. That local serves no purpose: it is never read anywhere else and never shared across branches. Returning each call's value directly removes the variable, and nothing observable changes. The cast, the arguments passed and the default covering every classId above 3 all stay as they are.

I'm doing the same kind of cleanup elsewhere. EventStoreFunction1, EventListFunction1 and EventStoreTransactionFunction copy their fields into locals before switching, and I'm dropping those locals too. So the pattern ends up consistent across these Function1 classes. A test only needs to check that each classId from 0 to 3, plus a value above 3, still reaches the same SQLiteEventStore method with the store, the filter and the connection.